Lunar date arithmetic and ordering give wrong results in several places. Setting a year outside the supported range is never rejected. Adding a negative number of days does not move the date backwards by that amount. Stepping back from early in a leap month does not land in the regular month of the same number. Comparison sorts a leap month's days among the regular month's days instead of after them. I want out-of-range years (from 1799 up to MAX_YEAR - 1 is valid) to be rejected. I want negative additions to mirror subtraction, and leap-month dates to subtract and order correctly, since callers rely on them.

The range check in setYear combines `year < 1800` and `year > MAX_YEAR - 1` with `&&`. Both can never hold at once, so it never throws. It needs `||`. The lower bound should be 1799, because the table index elsewhere is `year - 1799`, so 1799 is the first year with data. The message text should say the same bound. In addDays, a negative count is passed straight to `subtractDays(calDays)`. Subtraction probably expects a positive amount, so a negative value would move the date forward or break. Negating it makes `addDays(-n)` behave like `subtractDays(n)`.

The subtraction setup has the leap-month handling backwards. When the date is not in a leap month, it subtracts `monthInfo[1]` read from index `j`, which is the previous month. But a leap month follows its regular month of the same number. A date in a regular month has nothing extra to subtract. The case that needs care is being in a leap month and going below day 1. That should fall into the regular month of the same number. So when `isLeap` is true and `tmpDay < 1`, I add that month's regular length, `getMonthInfoAt(i, j + 1)[0]`, where `j + 1` is the current month's index, and clear `isLeap`. The rest of the loop then continues as it would for regular months. I prefer this to patching the old branch, because the old branch reads the wrong month and applies the adjustment in the wrong case.

compareTo needs the order year, month, leap flag, then day. Adding 500 for a leap month works because `day * 10` stays well under 500, so a leap month's days sort after all of the regular month's days and before the next month. hashCode keeps its old key. I only change its comment to say it follows the equals fields, which it still needs to match. Tests should pin down these cases: setYear rejects 1798 and MAX_YEAR, `addDays(-n)` matches `subtractDays(n)`, subtracting a day from leap-month day 1 lands on the last day of the regular month, and regular month day 29 sorts before leap day 1.